The conversation list misrenders message previews that contain a percent sign. A chat whose last message reads "50% off" does not show it as written, and it may fail outright. Names, timestamps, ids, avatars and content should appear exactly as stored, whatever characters they contain.

In getView, the adapter passes five fields of the Chatting_Bean through String.format before handing them to the views. That covers the avatar URL, content, name, timestamp and id. Each field is therefore treated as a format pattern. User text such as "50% off" holds a stray % that String.format reads as a conversion, so it throws an exception or mangles the text. The call adds nothing, because there are no arguments to substitute. I am dropping the wrapping and passing the getters straight to setText and setImageURL. I considered escaping % instead, but that only patches a formatting step that has no purpose.

One thing still needs a look: a null field may behave differently once the String.format call is gone, though it was probably already a problem before. The unread-count check stays as it is.

A test should store a chat whose message is "50% off" and assert that the list row shows exactly that text.